The layout's constructor applies the initial horizontal padding through its own inline code rather than the class's existing horizontal padding setter. The default padding should go through the same path a caller uses later, so the stored value and both child views always agree.

Right now the constructor converts the default `mHorizontalPadding` from dip to pixels with `TypedValue.applyDimension` and writes the result back into the field. It then pushes that value to `mClipImageView` and `mZoomImageView` one at a time. That duplicates what `setHorizontalPadding` on this layout presumably does: store the pixel value and forward it to both children. If the setter ever gains more work, such as a relayout or extra bookkeeping, the constructor path silently skips it. The padding applied at startup could then differ from padding applied later.

I'll keep the dip-to-pixel conversion in the constructor and pass the result straight into `setHorizontalPadding`. First I need to confirm that the setter takes pixels and does not convert again, or the padding would be scaled twice. I also need to confirm it assigns the field. A test should check that after construction the clip view and zoom view report the same pixel padding, equal to the dip default scaled by display density.